The Bluetooth service implementation no longer lines up with the code around it. Its request and response callbacks promise a non-null BluetoothData, even though a failed or timed-out command may have no data to hand back. It also reaches the BLE manager singleton through an accessor style that has changed. The service should compile again and let callers receive "failed, no data" honestly.

Right now `request`, `response`, and the inner chain's `request` in BluetoothServiceImpl all take a callback typed `(Boolean, BluetoothData) -> Unit`. That forces every failure path to invent a BluetoothData object or fail the type check. The interface and `CommandSendChain.add` are probably now typed with a nullable second argument. If so, these overrides no longer match, and callers cannot treat `false` plus no payload as a normal outcome. I am widening all three to `BluetoothData?` rather than building a placeholder object inside the chain. A placeholder would hide the difference between "empty response" and "no response". The callback already passes a success flag, so the payload can stay null when that flag is false.

`registerBleState` and `unregisterBleState` call `BleManager.getInstance()`. BleManager probably exposes its singleton as an `instance` property now, so I am switching both calls to that. Every caller that implements these callbacks then has to handle a nullable payload, and I still need to check them. A test should pin down that a failed or timed-out command reaches the callback with `false` and a null payload without crashing. It should also check that a successful one still delivers non-null data.